The generated binding for the swap-amount screen looks up its child views through a helper in a `views` package, `ViewLookup`. That helper is not the standard AndroidX view-binding support. The other databinding classes are moving to `androidx.viewbinding.ViewBindings`, and this one should follow. Every view in the class should be resolved the same way, with missing views and wrongly typed views failing exactly as they do today. The point is to keep all bindings on one supported lookup path, so the nonstandard helper can eventually be dropped from the build.

Today `FragmentSwapAmountBinding.bind` resolves each child with `ViewLookup.findViewById(id, rootView)`, imported from the `views` package. The calls sit inside the labelled `missingId` block, one per field. Each one is followed by a null check that breaks out of the block so the missing-view exception can name the id. Where the field type is narrower than `View`, the result is cast explicitly. The id values already come from `R.id`, so only the lookup helper needs to change. The `R` references can stay as they are.

The target is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the sibling bindings are switching to. Examples are `FragmentSendInputAmountBinding`, `FragmentMarketCollectionTokenBinding` and `FragmentLidoStakingBinding`. The key detail is argument order. The old helper takes the id first and the root second, while the AndroidX method takes the root view first and the id second. Every call site has to swap the two arguments. A mechanical rename that keeps the order is not enough: it would fail to compile, and the two types are too different for it to silently pass.

I'm keeping the explicit casts. The AndroidX method is probably generic in its return type, so the casts are redundant, and some of the sibling files drop them. Keeping them is harmless and leaves the control flow and the type-mismatch behaviour unchanged. The comment before `swap_keyboard` says a wrongly typed view throws `ClassCastException` before later views can be reported missing. With the casts still in place, that stays true. `swap_obscure` is the one lookup without a cast, and it still assigns to a plain `View`, so its "only absence fails" note remains accurate. I'll replace only the import and the method calls. The order of the lookups stays as it is, because that order decides which id gets reported when several views are missing.

One thing to verify is lookup semantics. The AndroidX helper, as I understand it, searches the descendants of `rootView`. It returns null when the root is not a `ViewGroup`, and it does not match the root itself. I still need to check whether `ViewLookup.findViewById` behaved the same way, especially whether it could return the root. In this class the root is handled separately and none of the looked-up ids should be the root's own id. If that holds, the switch should not change which views are found. Null results keep feeding the same `break missingId` path.

Around this file, the module must depend on the AndroidX viewbinding artifact. It probably already does, given that the siblings import it. The class itself still implements `ViewBinding`, and I should confirm that this interface is the AndroidX one rather than another type with the same name. After all bindings are migrated, I need to search for any remaining users of `views.ViewLookup` before deleting it or its dependency.

A test should inflate `fragment_swap_amount` and bind it, then check that each field is non-null and refers to the view with the matching id. A second case should remove one required id from a test layout and confirm that `bind` throws the missing-view exception naming that id. A third case should declare `swap_keyboard` on a non-`KeyboardView` and confirm that a `ClassCastException` is still raised rather than the missing-view error.